When a user has no portrait set, the profile lookup in the chat screen crashes. Before dialing, the code refreshes that user's RongIM cache entry, and it throws on the missing portrait. A user without an avatar should still get their name cached and the dial screen opened.

In the onSuccess callback of the user-info request, ChatActivity builds a RongIM UserInfo from getUserId, getRealName and Uri.parse(getPortrait()). It then refreshes the cache and starts an ACTION_DIAL intent with a tel: Uri built from getLoginName. When getPortrait returns null, Uri.parse throws a NullPointerException. Neither the cache refresh nor the dial ever runs. The same construction exists in OrderTradeActivity and OrderTradeSellActivity, so all three places need the same guard.

I'm passing a null Uri to UserInfo when the portrait is null, rather than substituting an empty string or a placeholder. A null probably lets RongIM fall back to its default avatar, while an empty Uri could make it try to load nothing. Probably nothing stops the server from sending an empty string either; I leave that case as it is. A test should feed a MobileUserInfo with a null portrait and check that the cache is refreshed with that user's id and name and a null portrait, and that the dial intent is still fired.